The bank card list screen still depends on the old click-debounce listener class and on an event-handler annotation with the opaque name `brr`. The rest of the app is moving to the renamed listener, whose callback is `onSingleClick`, and to a descriptively named subscriber annotation. This screen needs to follow so it builds against the same types as its neighbours and so readers can tell that `onUpdateBindingBankCardEvent` is an event-bus handler. Card selection, the add-card footer and the back-press release must behave exactly as before.

This activity wires two click handlers, one on each card row's `llBankRoot` and one on the add-card footer, through `SafeClickListener`. Both override `onSingleClick`. Other activities moving in the same sweep override `onSafeClick` on that class, so this screen is probably already out of step with it. The handler that calls `release()` on a `BackPressEvent` is marked `@brr`. It is unclear what that name means, and nothing on the method says it is a bus subscriber.

The fix is to point this file at the listener and annotation the other screens now use. The footer and row anonymous classes become `SingleClickListener` subclasses. Their `onSingleClick` bodies stay as they are, because that callback name already matches the new class. The handler takes `@Subscribe` in place of `@brr`, and the imports change to match. I keep this to a straight type swap rather than adding a local wrapper or a second alias for the old names. Two names for one listener would leave the confusion in place, and an event bus that matches handlers by annotation would not see a method carrying an alias.

Other files in the sweep also replace direct calls on obscure helpers, such as the post and Observable entry points. This file has none of those, so only the listener and annotation need to change here. A test should check that tapping a card in pick mode still returns it, and that the footer still opens `BindingBankCardActivity`. It should also check that posting a `BackPressEvent` still reaches `onUpdateBindingBankCardEvent` and triggers `release()`, which would catch registration silently breaking after the rename.